On the message details screen, the back/close row in the header depends on a shared click handler class that is tied to other screens' code. This screen should handle its own back tap so it does not depend on those other parts, while still closing on tap.

Right now MessageDetailsActivity sets the click listener on firstItem of the RowViewBinding header to ClickHandler(this, 22). That class is a generic dispatcher keyed by an integer case and is shared with other screens. Until those screens are sorted out, any change there can break this one, and this activity's behaviour is hard to read from its own code. The ClickHandler import exists only for this one call, so it can go once the call is gone.

My understanding is that case 22 just closes the screen. So I plan to replace it with an inline View.OnClickListener that calls finish(), plus a short comment pointing back to the ClickHandler case. I still need to check case 22 in ClickHandler to confirm it does nothing beyond finishing, such as setting a result or running an analytics hook. I also need to make sure View is imported. A test should tap the header's first item and check that the activity finishes.